The news detail test hard-codes the local test server address into its check of the article's image URL. If the configured host changes, the test fails even when the page behaves correctly. The expected image URL should come from the same host the app is configured with.

In NewsDetailTest, the page reads the article from the bridge, and the test then checks that the body's text contains an img tag. That tag's src is a literal address with a port and a media path. The rest of the suite reads the server location through TJBase.getInstance().getHost(). The new user code already builds URLs that way, for example the about page's h5 path. So this literal probably duplicates whatever the test server config sets up, and it silently goes stale when that changes.

I'll import TJBase and build the expected prefix as getHost() plus "media/news1001a.jpg". This assumes getHost() ends with a slash, which matches how the other code concatenates paths onto it. The title, comment and vote assertions stay as they are. The test should still pin down that the article image is rewritten to an absolute URL on the configured host, not just that some img tag exists.